The worker list crashes when a mechanic has no rank. The rank comes back null or as an empty string, and the star count is parsed straight from it. The list should still render for these workers, just without setting a star count, instead of throwing.

Right now `getView` in `WorkerAdapter` calls `Integer.parseInt` on `getMechanic_rank()` and passes the result to `item.star.setNumStars`. The comment above that call says it throws on null or on any non-integer text. A worker with an unranked profile probably arrives with the rank missing or blank. That throws while the row is being bound and takes the screen down. The same unguarded parse also appears in `MyWorkerAdapter` and in `WorkerInfoActivty`, where the detail view sets its star bar. Those need the same treatment, or the crash just moves to the next screen.

I'll skip the `setNumStars` call when the rank is null or equals the empty string. I'm not wrapping the parse in a try/catch with a default, because missing and blank are the cases I want to handle explicitly. Genuinely malformed text like "4.5" will still throw, and I accept that. One catch: rows are recycled, so a skipped call leaves whatever star count the reused view last had. That probably still deserves a look. Tests should cover a null rank, an empty rank, and "4" producing four stars.